ItemListScreen has several fields and parameters with names that give no hint of their purpose: labels2, count2, listener2, and an xOffsets parameter in buildOptionButtons. Shop, battle and skill-menu code reads and writes these fields directly, so anyone working there has to trace each use to learn what it holds. The goal is for these names to say what they mean: the list of entry names, the passive-skill count, the item manager, and the per-button icon values. Behaviour must not change; the renaming only makes the list screen and its callers easier to read and maintain.

In ItemListScreen, labels2 holds the names that buildItems gets from EquipManager.getNames(type). ShopScreen also fills it from ItemManager and EquipManager lookups and uses its length as the list count. BattleState2 checks its length before calling drawItemList. count2 is only incremented in BattleScreen, for each skill whose looked-up type is 2, and that count then sizes the non-passive label and id arrays, so it is really a passive count. listener2 stores the ItemManager passed to setOwner, and that parameter is also named listener even though it is a manager. In buildOptionButtons, xOffsets is not an offset at all: each value picks the idle and focus frames (plus 4 and plus 9, or the value itself when it equals 14), so it is an icon index.

I'll rename them to entryNames, passiveCount, itemManager, manager and icons. One option is to leave the public fields alone and add accessors, but the callers already use the fields directly. Simply renaming is the smallest change that fixes the naming. Since entryNames and passiveCount are public, every outside reference has to be updated at the same time: the ShopScreen fill, count, label and draw paths, the BattleState2 draw check, and the BattleScreen skill filter. Any other place that still uses the old names needs to be searched for, because a missed use will fail to compile. BattleScreen already has a local variable called passiveCount. It is read from skillMenu.passiveCount, so the matching name does no harm.

This changes no logic, so the useful check is that everything compiles. A shop or skill-menu test should confirm the same list lengths and labels as before, that passive skills are still left out of the skill menu, and that option buttons use the same frames, including the special case for 14.